The help screen's layout code passes bare gravity numbers, 16 and 17, to setGravity2. A reader has to know Android's gravity values to see what these mean. The screen should name its alignments the same way the other pages are being brought to, with no change in how anything lines up.

In ChuanswjActivity the header row, headerLayout, gets setGravity2(16), and titleView gets setGravity2(17). In android.view.Gravity, 16 is CENTER_VERTICAL and 17 is CENTER. So the header centres its children vertically and the title is centred both ways. The numbers only make sense if you already know that table. Sibling pages have the same pattern, and in one of them an inline comment had to explain that 5 means RIGHT. Using the constants removes the need for such comments.

I am importing android.view.Gravity and replacing each literal with its named equivalent. I am not adding local constants in this class, because the framework names already say what is meant and they match what the other pages use. The compiled values stay identical, so layout does not change. No test is needed beyond a compile and a quick look that the header and title still render as before. The other activities that use raw gravity numbers get the same treatment alongside this one.